The listings test replaces the collection period with its own 2024–2099 window before it checks how rows are coloured. It never exercises the period that schema.sql actually ships. It should run against that shipped period, so a broken default would show up in the test.

Today `laFilaSinFechaDeGestionSePintaSinAvisar` empties `tiempocobranza` and inserts a window from 01/01/2024 to 01/01/2099. It then puts 05/03/2024 in column 9 of the first row, a date comfortably inside that window. That proves the renderer works with data the test invents. It says nothing about the period the database really starts with. Wiping the table also changes shared state, which other tests may rely on. The seguros cobranza test is also moving to rely on the shipped period, so both should agree on it.

Instead I'll leave the table alone and read `fechainicio` from it with `Sql.filas`, using that as the gestion date. The first day of the period is a boundary case, so it also checks that the start date counts as inside the period. I still need to confirm two things. First, that `Sql.filas` returns the date in the format the renderer parses. Second, that schema.sql ships a single row, because more than one would be joined into a single string. The empty gestion date in row 1 stays as it is. The test should still pin down that neither row raises a warning while painting.